FilterTask.releaseAll no longer compiles. Its release log line reads the output texture's id through a getter call, and the shared texture class it now relies on no longer has one. The release path needs to build again and still log the texture id, so that freed resources stay traceable.

releaseAll writes one info line covering path, realPath, effect, params, texture spec count, textureSize, effectId and the output texture id. It then clears params, resets textureSize to Size2(-1, -1) and calls releaseEffect. The id comes from outputTexture.getTextureId(). Related code now imports GlTexture2 from app.gl.core, and that class exposes textureId as a Kotlin property with a private setter, with no getTextureId function. If outputTexture is that type, the call no longer resolves.

The smallest fix is to read outputTexture.textureId. Adding a getTextureId() back onto the texture class would be the wrong direction, because the rest of the code is moving to idiomatic property access. A released texture reports 0, so the log may show 0 if releaseAll runs twice. That is harmless. The logSimpleNameInfo(this, msg) call form needs checking against the import the file uses. The log module now offers an object-first overload alongside the extension. It is probably enough that the file compiles and still logs the texture id.